The helper that shows the styled, icon-bearing toast for validation errors is named `validateArgs`, which suggests it checks arguments rather than displays a message. Callers like MultipleTextHandler read as if they validate instead of notifying the user. The helper should carry a name that says what it does, so form validation and error-reporting code reads honestly and is easier to maintain.

In MultipleTextHandler, when the text is shorter than `minLength` or fails the `inputFormat` regexp, the code calls `TextHelper.validateArgs(R.layout.toast_tip_icon, Gravity.CENTER, error)`. It does this only when `showToast`, `AppConfig.getValidatePromptEnabled()` and a non-empty message all hold, and then calls `v.showError` and returns false. The call shows a toast, so the name is misleading. I will rename the helper to `showStyledToast` with the same three parameters. Each call site changes only in the called name: the guards, the message building and the `showError`/return flow stay as they are.

The rename has to reach every caller, or the build breaks. That includes NumberRangeHandler, SingleTextBinder, the activity, the search dialog, ErrorHandler and the Java observers. Some Java callers pass a bare 17 with a comment saying it means Gravity.CENTER, and ErrorHandler passes a bare 17 with no comment. I will switch those to `Gravity.CENTER` and add the import, which keeps the value and drops the comment. A test should confirm that a short or mismatched input still shows the toast only under those guards and still returns false.